The stub server answers the insurer's backend and the weather service, but nothing answers the UnionPay payment gateway. The payment plugin's requests go unanswered, so tests cannot drive an order from the payment step through the plugin and back to the app.

The stub server keeps one shared `STORE` and a `BACKEND` built on it. `ROUTES` is a `LinkedHashMap` from path prefix to the handler that answers it. Slots (a) and (b) are filled. Slot (c) is only a comment saying the gateway's issue adds the `/qzjy/` route. So the plugin's calls under that prefix currently reach no handler. The new gateway handler already exists and reads and writes the same store (sessions, config, paid orders). What remains is to build it and register it here.

I build it once, as a static `GATEWAY` next to `BACKEND`, on the same `STORE`. A new instance inside the `ROUTES.put` call would also work. But later issues add their own applications to the gateway, much as endpoint groups register on `BACKEND`, so they need a reference they can reach. I route by the gateway's own `PATH` constant rather than repeating the literal, so the prefix lives in one place. It does not overlap `/cpmap/` or the weather path, so insertion order should not matter.

A test should launch the plugin from `InsureActivity`, go through init and pay, and check the result that comes back. It should cover the case where `setPaid` was called for the order.